The job tests for funds (credit card, Ant credit, charts) each carry their own copy of the same helpers: a loop that waits for the screens' worker threads, a balance lookup, a way to save a record for the current user's own member, and the switch to a fresh user before each test. The copies have already started to drift, and more tests, such as budget ones, are about to need the same things. I want one shared copy that all of these tests use. Every test should keep checking exactly what it checks today.

Right now CreditCardJobTest has its own private idleUntil. It idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, so it waits at most about 10 s. It also has a balance(fundId) that asks the statistics service for getFundAccountMoney, and a spend(card, money, date) that builds a UserCharge on bill "1001" with a single MemberCharge for the user's "-0" member and saves it through addOrModifyChargeRecord. Its @Before method reads the current user and installs one made by generateNewUser. AntCreditJobTest repeats idleUntil, balance and the user switch word for word. ChartsJobTest repeats idleUntil and the user switch, and its save() builds the same kind of record, fixed to the "-1" cash account. The only real cause is copy and paste, so the fix is to gather these helpers in one place in the same package.

I'll write a small final utility class next to the tests. It gets idleUntil as a public static method, which each test imports statically, so the existing idleUntil(...) calls stay unchanged. It also gets a switchToNewUser() that installs the new user and returns the previous one, plus balance and record(fundId, billId, money, date). I'd rather not make an abstract base test class, even though the identical @Before/@After pairs point that way. The tests already differ in their fields and setup, and static helpers keep each class readable on its own. For that reason each test keeps its own restoreUser, which puts the previous user back.

The shared helpers can't use each test's context field, so they'll take JZApp.getAppContext(). I expect that to be the same application context under Robolectric, but it's worth confirming once. record takes a fund id and a bill id, not a FundAccount. That means the credit-card calls become record(credit.getFundAccount().getFundId(), "1001", …). spend also called setFundAccount(card), and record won't. ChartsJobTest's save never set it and its records counted, so addOrModifyChargeRecord probably only needs the fund id. Still, I'll watch the bill-cycle test. Its per-bill sums for spending on days 10, 15 and 16 are the part that would show a difference. record returns the saved UserCharge, so ChartsJobTest's save can just delegate to it.

I'll also add a text(activity, id) helper. It looks the view up each time and returns "" when the view is missing. Some screens add views, such as list headers, only after data arrives, and then a reference taken before idling is null. In the credit detail check I'll switch total_money and fund_item_1_val to this helper, so the wait condition and the assertions read the view the same way. The repay screen's field lookups can stay direct TextView references. Those views exist from setup, and the TextView import is still needed there.

After the move, CreditCardJobTest no longer needs the Member, MemberCharge, UserCharge, ArrayList, TimeUnit and BooleanSupplier imports. It still needs UUID, which addCard probably uses. ChartsJobTest drops Member, MemberCharge, UUID, TimeUnit and BooleanSupplier but still uses UserCharge as save's return type. AntCreditJobTest drops TimeUnit and BooleanSupplier. ShadowLooper stays imported where it appears outside the deleted loops; I'll check for leftover unused imports after compiling.

This is a pure refactor, so the test for it is that the existing assertions still hold. In the credit-card tests that means the -1500 card balance, the -1500 total and 8500 available on the detail screen, the -1000 balance after the 500 repayment with cash down 500, and the bill-cycle totals. In the Ant test it means -3000 on the Ant account and cash up 3000. The charts curves should be unchanged too. I'll run all three classes together to make sure switching users through the shared helper leaves nothing behind between tests.